The keystore report is supposed to list RSA keys grouped by key length in ascending order, but the order it actually prints is not guaranteed. The per-length counts should always appear sorted by key size, so the summary is predictable and easy to read.

Right now the RSA counts in rsaCount go through a stream with sorted(Entry.comparingByKey()) and forEachOrdered, which puts them into sortMap in key order. But sortMap is a plain HashMap, and a HashMap does not keep insertion order. The sort step therefore has no lasting effect. Whatever reads sortMap afterwards iterates in hash order, which only matches key order by accident with small Integer keys.

The smallest fix is to keep the stream as it is and make sortMap a LinkedHashMap with the same initial capacity. That keeps the order it was filled in, and it needs only one extra import. A TreeMap would sort on its own and make the stream sort pointless, so I'd rather keep the code that already expresses the intent. A test should put in several lengths out of order and check that iterating sortMap gives them in ascending order.